In the address picker popup, reopening it with a previous selection locks the user in. Every scroll of any wheel snaps the province and city wheels back to the stored choice, so a different province or city can never be picked. In two-level mode, the selection never updates at all. When restoring a saved selection, a city name that also exists under another province can put the city wheel on the wrong row. Users need to restore a previous choice once and then move freely, including across provinces. Two-level pickers should return the chosen province and city.

Right now the scroll-state listener checks whether `hasSelectCity` is non-null and, if so, forces `opv` back to `pIndex` and `cIndex`. Nothing ever clears `hasSelectCity` there. So the restore fires on every scroll, and the first two wheels can't be moved for as long as a previous selection exists. I want the restore to happen only on the first scroll. So I'll null `hasSelectCity` after applying it, and later scrolls will move freely. I still need to check whether other code reads `hasSelectCity` after the popup opens and would now see it cleared.

`configSelectCity` only writes to `mSelectCity` when all three options are non-null. In two-level mode `opt3Data` is probably null, so `mSelectCity` is never updated. I'll require only the first two and store a null district when the third level is absent. The min adcode then has to guard `opt3Data` too, so it falls back to the second level's code. The existing comment already describes that fallback.

The index search for the stored city walks every province's list in `c3List` and keeps overwriting `cIndex` on each match. So a duplicate city name under a later province wins. Restricting matches to `i == pIndex` ties the city to the province already found. That is the smallest change that keeps the loop's shape. If no province matched, `cIndex` keeps whatever value it had before, which is worth keeping in mind.

A test should reopen the popup with a prior selection and drag the district wheel to confirm a new district is saved. It should then drag the province wheel to another province (江苏省 to 浙江省), drag the district, and check that the saved district ids and the displayed names include the new district, 鄞州区.